In RGBSelector's constructor, the local variable used to wire up click listeners is called `lastCreated`. The name is misleading: nothing is created there. It holds each already-inflated view in turn (the swatch, then the six channel buttons) just long enough to null-check it and attach a listener. A reader can easily think it tracks view creation. The variable should get a name that says what it holds. This is part of a wider tidy-up of unclear local names and redundant code across the UI classes. Behaviour must not change at all.

The constructor ends with one local, currently `lastCreated`, typed as View. It starts as `this.ll_color` and is then reassigned to `btn_r2`, `btn_g2`, `btn_b2`, `btn_r1`, `btn_g1` and `btn_b1` in that order. Each time it goes through `Intrinsics.checkNotNull` and gets a `RgbClickListener` with the index 0 through 6. The comment above it warns that the index is the only thing telling the listeners apart. The name suggests something was just instantiated, but these views come from the inflated layout. It is only a handle to the current view, so `view` is the honest name.

One option is to drop the shared variable and call `checkNotNull` and `setOnClickListener` directly on each field, or to loop over an array of the seven views. I'm not doing either here. Keeping one reassigned local keeps the edit a pure rename. That leaves the listener order, the index numbers and the fail-fast null checks exactly as they are. The comment's warning matters: a loop would make it easy to shift the index mapping by accident. So I keep the same seven statements in the same order and change only the identifier, and the two comments still read correctly. The same cleanup pass renames vague locals elsewhere, such as the `targetx`/`targety` locals in SquareColorPicker, and drops duplicates like `recyclerView2` in DeviceActivity. This file needs nothing beyond the rename.

There is no new behaviour to test. Still, a test is worth having if the project has one for RGBSelector. It would inflate the view, click each of the seven views and assert which index its listener receives: 0 for the swatch, 1–3 for r2/g2/b2, 4–6 for r1/g1/b1. That pins the mapping the comment describes.